Results measured while the phone is offline are lost for good: when the upload fails with a network or protocol error, the user only sees an error message and the result is never retried. Such results should be kept and sent later, just as server-refused ones are. Also, the reported time zone ignores daylight saving time, so summer results carry the wrong hour offset.

Right now the "tz" parameter comes from tz.getRawOffset(), which is the zone's standard offset. During daylight saving it is an hour off. I'll use tz.getOffset(time) so the offset matches the moment of the measurement. That only works if time is in epoch milliseconds, which I should confirm. Dividing by an hour's worth of milliseconds still truncates half-hour zones, and I'm not changing that.

The other problem is in the catch blocks. ClientProtocolException and IOException only set lastResponse, so a send that never reaches the server just drops nameValuePairs. In those two branches I'll also pass the pairs to storeUnaccepted, which probably already handles the refused-response case, so the pending queue sender picks them up later. I'll leave the first catch alone because it is not a transport failure.

That sender removes entries by index while it walks backwards, and its indexing needs fixing so that a result which stays refused does not block or remove the wrong entry. The test should send to a closed local port and check that the queue file then holds the result. It should also check that the queue drains to just the result that keeps being refused.